The knob views and preference classes read their XML attributes through a hand-kept helper, PreferenceStyleables, instead of the styleables that Android generates. These private tables can drift from the declared attributes without any warning. The views should read RotateView and PreferenceWithTip from the generated R.styleable so each index always matches the declaration.

Right now RotatView calls obtainStyledAttributes with PreferenceStyleables.RotateView, a separate copy of the attribute array. It then reads resource ids by raw index: 0 for the disabled image, and 1 and 2 for the background and its "on" drawable. If that copy ever falls out of step with the declare-styleable in XML, the wrong attribute is read and nothing fails loudly. I'm switching to R.styleable.RotateView, which the build generates, and dropping the PreferenceStyleables import. RotatView2 and RotatView3 need the same edit, as does MyCheckBoxPreference for PreferenceWithTip.

In MyCheckBoxPreference I'll also use the generated index constants for tip and title, so its read order no longer depends on attribute order. In RotatView I'm keeping the numeric indices 0, 1 and 2 for now. That only works if the RotateView declaration lists the closed, background and on drawables in that order, which still needs a look. Other users of PreferenceStyleables probably need the same change before the helper can go. A test should inflate each view from XML with distinct drawables and check that the closed image resolves to the attribute that names it.